In the live hall's follow tab, when a row holds only one followed anchor's room, the recommendation list below it overlaps that room's cell. The filler cells that complete the row come out with no height, so the row is shorter than the room card and the next row is drawn on top of it. Each row should be as tall as the first cell in it, so the recommendations start below the followed room and never hide it.

The follow grid is a SmoothGridView. Its adapter wrapper fills out a full-width row, or the gap before the footers, with a plain invisible View. The comment there says this filler should be "as high as the row's first cell", but nothing makes that happen. A bare View has no content, so it probably measures to a small height. GridView then seems to size the row from those fillers rather than from the real room cell, and the carl recommendation row ends up drawn over alice's cell.

GridView builds and measures a row's cells from left to right. So in getView I remember the view made at position % columns == 0 as rowFirst, and I move the existing body into a private cell(...) method. The filler then captures that first cell and overrides onMeasure. It takes its width from the spec via getDefaultSize and takes first.getMeasuredHeight() as its height, or 0 if no first cell was recorded. Because the height comes from the real measured cell, this handles any card size, which a fixed height or a layout param could not.

The test opens the focus tab at qualifiers w360dp-h780dp. From the alice and carl labels it walks up to the GridView's direct children and asserts that carl's row top is at or below the bottom of alice's cell. This pins down the no-overlap outcome at a known screen size. The room input tests touching the danmu hint and showWithInput are separate cleanups in other files.